When a paper is picked in the paper list or the review list, the paper object it builds lacks the paper's type, class id and subject ids. Screens opened from the list, such as the exercise screen, then work with incomplete paper data. Picking a paper from either list should carry all three values.

In PaperListActivity each paper JSON object is read into a Paper. The code fills the auto flag from "needdel", the children id, and "done", then walks "paper_relations". It never reads "type", "classid" or "subjectids", so m_Type, m_ClassId and m_SubjectIds stay unset. ReviewListActivity has the same gap. The exercise test shows the cost: it has to build a Paper by hand, setting m_ClassId and m_Type, and put it into PaperListActivity.g_Paper itself. I read the three fields with getString right next to the existing fields, in both activities. That keeps the two parsers alike.

getString throws if a key is missing, so the backend probably has to send all three keys on every paper. That needs a check. The test fixtures now store "type" on paper rows. The exercise test should open PaperListActivity, click the first grid item, and confirm the exercise screen gets the right class, not rely on a hand-filled g_Paper.